The app's Robolectric tests share process-wide static state: event bus instances, loading flags, singletons, cached data lists. Each test class also repeats the same runner annotation and API-server stub setup. A test can therefore see state left by an earlier one, so results depend on run order. Each test should start as if in a fresh app process, with the stub server running.

Today `Start` carries its own `@RunWith(RobolectricTestRunner.class)`, calls `TestHelper.startApiServer()` at the top of its test, and polls the main looper with `TestHelper.waitFor`. Nothing clears the app's statics between tests. Robolectric may reuse loaded classes across tests, so the event bus `instance` fields, `PublicDataStore.isLoading`, `Singleton.singleton` and the matches and channels lists can carry over. Any test that builds `MainActivity` after another then runs against stale state.

I'd rather not add a reset call to every test, which is easy to forget. So I'm putting the runner, the server start and the static reset into an abstract base class with an `@Before`, and the helpers move there too. `Start` then extends it and calls the inherited `waitFor` directly. Some of those fields are private, so the reset uses reflection, and a renamed field will fail loudly in setup. The other test classes probably use `TestHelper` the same way and need the same move; that still needs a look. A good check is to run two activity tests in both orders and confirm both pass.